In the activity review list, rows sometimes show a timestamp or a report widget that belongs to a different review. This happens when the review has no revision time or is not reportable. Each row should show only its own review's data, so stale values must not leak across rows when scrolling.

The adapter reuses view holders. When a review has a last revision time, the binding code builds a Date from getLastRevisionAt and writes it into holder.getTimestamp() through ActivityViewBuilder.setTimestampForTextView. When there is no such time, nothing touches the text view. The report widget works the same way: when ActivityHelper.isReportable(activity) is true, it is made VISIBLE and given the review's reporting data, and otherwise it is left as it was. A recycled row therefore keeps whatever the previous item put there. That is a plain recycling bug.

The simplest fix is to reset each view in the missing branch: clear the timestamp text and set the report widget to GONE. I prefer this to a reset at the top of the bind method because the state stays next to the condition that decides it. A test should bind a reportable review that has a timestamp, then rebind the same holder with a review that lacks both. It should then check that the text is empty and the widget is GONE.